Several UI test classes each open a saved session's details screen in their own way, and the ride fixture and its opening helper live inside a single test class. The details helper also counts the screen as ready once "Avg. pace" appears, but the session's locations load later. A test can then read or click the screen before the location-based sections have filled in, so the tests probably fail now and then. I want one shared way to open a ride's details that waits until the screen is fully loaded, used by every test class that needs it.

Today the session-details test class defines the ride fixture at the top level of its file: rideSeconds, rideSpeeds and a ride function taking an optional sessionId. It also has a private openDetails that saves a 540-second, 2600 m session with a top speed of 8, launches the app, waits for the distance text, clicks it and then waits for "Avg. pace". The subscription test class has its own private openDetails that does nearly the same, minus the parameters. The sessions-list share test builds yet another session (2 km in 600 s) and opens it by hand. That is three copies of one idea that can drift apart.

The deeper problem is the wait condition. "Avg. pace" belongs to the stats cards, which come from the session row. The locations are loaded after the session, and the split bars that sit under the "Splits" link depend on them. Once the helper returns, a test may call texts() or scroll to a link while that part is still changing. The screens that assert whole text lists right after opening, such as the stats card list, are the ones most likely to be affected. So "Avg. pace" is not a reliable sign that the screen is ready.

I will move the fixture and the helper into the shared test utilities, next to saveSession. The helper becomes an extension on ComposeTestRule, so callers write app.openDetails() and the body can use await, texts and onNodeWithText directly. For that the shared file needs imports for onNodeWithText and performClick. Nothing passes a sessionId to ride(), so the parameter goes and the value stays 0. I prefer an extension over a base test class because the callers already share utilities as top-level functions, and an extension keeps the same style without any inheritance.

For readiness I will wait until "Avg. pace" is present and there is at least one text between "Splits" and "Horse gaits", meaning the split bars have appeared. I will explain this with a short comment in the helper. There is one edge case: with an empty location list there are no split bars, so the condition would never hold and the wait would hang. When locations is empty, only "Avg. pace" is required. The condition compares indexOf values, and if either label is missing, indexOf returns -1. I need to make sure that case does not pass by accident. With both labels absent the difference is 0, which fails the check, so that is fine. If "Splits" were missing but "Horse gaits" were present, the difference could exceed 1. But both links are rendered with the stats, so this probably does not happen.

Other changes follow from this. The details test keeps its open(link, shows) helper and switches every call to app.openDetails, passing locations = emptyList() or distance = "1.62 mi" where needed. The subscription test drops its private copy. The share test uses the ride too, so its expected card changes to the ride's values: 2.6 km, 17 km/h, 09:00 and pace 03:27. These match what the details test already asserts for this session. The Locale.US test still calls openDetails after setting the locale, so the distance text it waits for is "1.62 mi".

The tests should keep pinning the same things: the full ordered text lists of each details screen, the graphs screen showing only its top bar when there are no locations, miles in the US locale, the unpaid links opening the benefits screen, and the share card's contents. The helper's new wait is what makes those list assertions dependable. The empty-locations test also checks that the guard against hanging works.